The popup classes in the app use bare literals where the Android SDK provides named constants. System services are fetched by the raw strings "layout_inflater" and "window". Popup sizes are set with -1 and -2. Transparent backgrounds are built from 0. A reader has to know or look up what each value means, and a typo in a service string compiles without complaint. The popups should read clearly and use the SDK's named values. Their behaviour should stay exactly as it is now.

In MenuOrderDetailPopup the constructor inflates the layout through getSystemService("layout_inflater"). It gets the WindowManager through getSystemService("window") to read the display metrics, and it sizes the popup with setWidth(-1) and setHeight(-2). Those strings are the values behind Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The integers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelled service name. ImageMenuPopup even carries a comment explaining what -1 and -2 mean. Once the constants are used, that comment can shrink to a plain statement of the intended layout.

I'm not wrapping this in a shared helper or base popup class. Each popup has its own listeners, and the goal is readability with no structural change. The share popups also pass 0 to ColorDrawable, which is Color.TRANSPARENT, so they get that constant too. I'll leave the 0xb0000000 background here as it is. There is no named constant for that translucent black, and inventing one goes beyond this cleanup.

Each file needs imports for android.content.Context and android.view.ViewGroup, plus android.graphics.Color where TRANSPARENT is used. The same pattern probably appears in more popups across the project, so I should search for the raw strings and literal sizes. A test only needs to confirm equivalence: the popup still inflates, fills the width, and wraps its height. Behaviour should match exactly.